On the storage details screen, the outcome of an uninstall attempt is still logged through the old uninstall-logging helper and keyed by the app's user id. The performance screen reports the same event keyed by the app's hash. Storage should report failed and successful uninstalls the same way, so results from both screens line up.

Today, when the storage activity resumes with a pendingApp set, it checks IconLoader.isPackageInstalled. If the package is still there, it calls AppUsageUtils.logUninstall with a trailing "failed". If not, it tracks "uninstallApp" with ActionTracker and calls logUninstall without that argument. It then goes on to send a SurveyEventSender event. Both logging calls pass pendingApp.userId. The performance details activity is moving to AppUsageUtils.reportResult for the failure case and reportSuccess for the success case, each keyed by the item's hash. I'll bring storage onto the same pair, passing pendingApp.hash. I won't keep logUninstall and just swap its argument, because that would leave two screens reporting one event through different paths.

The install check, the ActionTracker call and the survey event stay as they are. Only the reporting calls and the identifier change. I still need to confirm that pendingApp's type has a hash field, and whether logUninstall has any remaining callers or can go. A test should pin down two cases. When the package is still installed, reportResult gets the package name, app name, hash, actionId and "failed". When it is gone, reportSuccess gets the same fields and "uninstallApp" is tracked.